When an author publishes an article with a cover, the personal home page's 文章 tab already shows that cover. A company's home page should do the same on its own 文章 tab, and this needs a test that keeps it from regressing.

The test class already checks the personal page. It builds an author whose article has a cover, opens the activity, and asserts that iv_personal_article_single_image_cover is visible in the first row of rv_personal_article. The enterprise page has no matching check. EnterpriseHomePageActivity appears to use its own tab layout, stl_enterprise_home_page, its own list, rv_enterprise_article, and its own cover view, iv_enterprise_article_single_image_cover. A cover shown correctly on one page says nothing about the other.

I'll mirror the existing test and reuse authorWithCoveredArticle, signIn, waitUntil and firstRow. The company and the viewer get different phone numbers, so the page is seen by someone other than its owner. The tabs load asynchronously, so I wait until getTabCount() is 4 before clicking. Tab index 1 is probably 文章, but that needs a check. I click the parent of the title view because that is where the click listener likely sits. If the assertion fails, the enterprise adapter may need fixing too.